The API success code "200" is written as a bare string literal in many response callbacks, including the privacy toggle. We want every callback to test success against one shared definition. Then the success code is defined in one place and all the checks stay consistent.

Right now PrivacyToggleCallback parses the body into a ResponseResult with Gson and compares getApi_code() against the literal "200". On a match it does nothing beyond the "设置成功" comment. Otherwise it calls helper.activity.showApiError with getApi_msg(). The same literal appears in the push and protect toggles, the user login, load, auth and profile callbacks, the emoticon list, avatar upload, send-code, about page, QR scan and OAuth login. If the server's success code ever changes, every copy has to be found by hand.

I'll point all of these at a shared constant in the ApiUrl config class, codeOk, and add the import in each file that lacks it. A per-class constant would only repeat the problem. The check should behave exactly as before, so codeOk has to stay the string "200". The order of each comparison stays as it is. Where a call was already null-safe ("200".equals(...)), it now calls ApiUrl.codeOk.equals(...) and stays null-safe. Calls that are responseResult.getApi_code().equals(...) still throw if api_code is null, as they do today. A test should show that "200" still reaches the success branch and any other code reaches showApiError.